In the game clock-adjustment event handler, the converted result clock is held in a local called `integer`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read next to its two sibling conversions.

In the clock-adjustment handler, three optional Long values are unboxed to Integer, or to null when absent, and then passed to `onGameClockAdjusted` when a `GameListener` is registered. Two of them already carry clear names, `intNewClockValue` and `intClockAdjustment`. The third is called `integer`, which gives no hint that it is the result clock. A reader has to match argument positions against the listener signature to know what is being passed. I'm renaming it `intResultClock` to follow the existing `int…` prefix.

This is a pure rename. The null handling, the conversion and the listener call all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup is being done in the other channel handlers, which also use vague locals like `integer`, `impl` and `b`. There is no new behaviour for a test to pin down. The existing tests for clock-adjusted events should still pass, including the case where the result clock is absent and null is forwarded.